The tab labels in SlidingTabLayout set their colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The colour should be stated in a readable, named form so the intent (plain white) is obvious. Tab appearance must not change.

SlidingTabLayout builds one TextView per page from the adapter. For each one it sets the page title, centres it, sizes it at 22sp, colours it with the literal 0xFFFFFFFF, and applies MainActivity.iconTypeface when that is non-null. The literal is opaque white. A reader has to decode the ARGB bytes to see that, and it is easy to misread as some other shade. This is part of a wider readability cleanup. Elsewhere, vague catch variable and Intent names get clearer ones, and test comments lose their job numbers.

I'll use android.graphics.Color.WHITE and add the import. Its value is the same opaque white, so rendering is unchanged. No new resource or constant is needed for a single use. Behaviour is identical, so no new test is required. Any existing test that checks the tab text colour should still pass against the same integer value.